The cart row binders extend a multitype base class named `b_2`, which says nothing about what it does and makes the code hard to read and maintain. They should extend the library's readable item binder base class instead, with binding behaviour unchanged.

Every cart binder, including CartEmptyViewWithAdBinder, imports `me.drakeet.multitype.b_2` and extends it with the model type and its ViewHolder as generic parameters. The name is unclear and hides that it is the multitype item binder base. I switch the import and the superclass to `ItemViewBinder` with the same two type parameters. I leave the holder classes and the overridden methods alone, so each binder's behaviour should stay the same.

This is not a local alias, so it has to land in every binder at once: address, store, settlement, gifts, footer, empty, rank, recommend and the rest. Anything still pointing at `b_2` probably fails to compile. I still need to check that the `@NonNull` and `@Override` signatures match the renamed base's abstract methods. I also need to check where the binders are registered with the adapter and whether any other code references `b_2`. To verify, a build should compile cleanly, and the cart list should render each row type as it did before.